Saving or re-reading a Q-Tenberg/QLine file can leak the open writer or tokenizer when parsing or writing throws, leaving file handles open on the device. Separately, when the currently loaded record is the "Nothing" placeholder, saving copies its author, description and mods over the values the user just entered. Handles should always be released, and placeholder metadata should never overwrite the user's input.

In the fallback load path, after the first attempt fails and the stack trace is printed, the code reopens the file with Config.openFileTokenizer, reads it with Config.read, deep-copies the result with Basic.deepCopyToRecord and only then disposes the tokenizer. If the read or the copy throws, dispose is never reached. The save routine has the same shape: it calls Config.writeObject and flush before wri.dispose, so a write failure leaves the OutputStreamUnicodeWriter and its underlying output stream open. I will put each dispose in a finally block and leave the exceptions to propagate as they do now. I will not catch them here, because the callers probably depend on seeing the failure.

When the save record is built, a non-null currRec overrides FIELD_AUTHOR, FIELD_DESC and FIELD_MODS. For the "Nothing" placeholder that is wrong, so the condition will also require that currRec's FIELD_REC name under QtConst.PARAM_NAME is not "Nothing". This assumes a non-null currRec always has a FIELD_REC record with a name set. I should check that assumption, or the new check will throw a NullPointerException. A test should force Config.read or writeObject to throw and confirm dispose still runs, and should save over the Nothing record to confirm the caller's desc is kept.